The privacy agreement screen builds its layout through helpers with unclear names such as `b_2.c`, `b_2.i`, `a_2.b` and `l.h_2.F()`. Nobody reading the screen can tell which call sets a background, a height, padding, a click handler or an icon. One name, `b_2.c`, even means two different things. That makes the screen hard to review and easy to break when spacing or colors are tuned. The same calls should read by what they do, matching the other Bluetooth and keyboard screens being cleaned up the same way, and the rendered screen and its behavior must stay exactly as they are.

`PrivacyAgreementScreen` assembles its root column, content column, header, divider, checkbox row, link texts and continue button from modifier helpers whose names carry no meaning. `androidx.compose.foundation.a_2.b(mod, color, shape)` paints a background. `a_2.c(mod, false, callback, 7)` makes something clickable. `layout.b_2.b(mod, 1.0F)` fills the width, and `b_2.o` sets a width. `b_2.l` sets a square size. `b_2.i` and `b_2.k` apply padding, using a trailing default mask of 2 or 7. `b_2.c` is the worst case: as a field it is the fill-max-size modifier passed into the root background, and as a method it sets a height for every spacer. The forward arrow on the button comes from `l.h_2.F()`, which says nothing at all.

I want every call site to name its intent. The sibling screens, `BluetoothConnectScreens`, `PairingContent` and `KeyboardModeSheetContent`, are moving to the same readable helpers. I will use `BackgroundKt.background`, `ClickableKt.clickable`, `SizeKt.height`, `SizeKt.width`, `SizeKt.size`, `SizeKt.fillMaxWidth`, `SizeKt.FillWholeMaxSize` and `PaddingKt.padding`, plus `ArrowIcons.arrowForward()` for the button icon. Keeping the vocabulary consistent across the screens matters more than any local naming choice.

I could leave the calls as they are and add comments explaining each one. That is worse. The comments drift, and the screen already has one that refers to "b_2.i and b_2.k". I could also wrap the calls in private helpers inside this class, but that duplicates what the shared modifier classes already provide and splits the naming across files.

The key constraint is that nothing visible changes. Each replacement must take the same arguments in the same order, including the trailing default masks. The content column keeps `padding(padding(weight, 32, 0, 2), 0, 0, 0, 30, 7)`. The checkbox row keeps `padding(fillMaxWidth(1.0F), 4, 0, 2)`. The three clickables keep `false` and mask 7.

The `b_2.c` overload needs the most care. Inside the root background, the field must become the fill-max-size constant. Every `b_2.c(modifier, n)` call must become `height`, including the spacers that use `sectionSpacing` of 20, 11, 13 and `buttonSpacing` of 16. The divider must stay a height of 1 applied on top of a width of 40, in that nesting order. The checkbox background must still receive the rounded corner with `cornerRadius`. I also need the new imports, and I should check that the icon helper really returns the same vector the old call did.

Because this is a pure renaming, the test should be a screenshot or semantics comparison of the agreement screen before and after, in both the agreed and not-agreed states. That comparison should pin down four things:
- the background colors,
- the 40 by 1 accent divider,
- the 18-square checkbox with its border color swap,
- the button alpha and arrow icon.

It should also confirm that tapping the checkbox, the privacy link and the user agreement link still fires `onToggle`, `onPrivacyClick` and `onUserAgreementClick` respectively. A clean compile across the other screens that adopt the same helpers is the other half of the check.